When a two-button alert opens from the JS API, tapping the second button sends nothing back to the page. The caller never hears about the dismissal and waits forever. Tapping the second button should settle the call with an error, just as the first button settles it with success.

In the two-button branch of Alert, the positive button's listener reports success through h5ContainerCallBackContext. The negative button's listener is an empty onClick. The comment even says the second button sends no reply. A page that calls alert with two names can therefore hang on a pending callback once the user picks the second option. It also has no way to tell that choice apart from nothing happening. The simplest fix is to call h5ContainerCallBackContext.error() from that listener and update the comment so it matches. Success versus error is enough for the page to tell which button was tapped, and it probably needs no new callback payload.

A parallel Alert implementation elsewhere has the same empty listener on its second button. It needs the matching callback.error(), and it is worth checking for any other copies. The single-button path and the case with more than two names are not part of this change. The dialog stays non-cancelable, so back-press is not a concern. A test should show the first button gives exactly one success, the second gives exactly one error, and neither gives both.